Screens such as the bank deposit photo fragment look up their widgets through the view ID class `ViewIds2`, while the project's canonical resource class is `ViewIds`. The deposit photo screen should resolve its photo button and receipt image through `ViewIds`, the same as the other UI classes, so all view lookups share one source of IDs.

Right now `DepositPhotoFragment` imports `hk.com.lanberel.resources.ViewIds2` and uses it for two lookups. One is `ViewIds2.photo_button`, cast to `Button`. The other is `ViewIds2.receipt_image`, cast to `ImageView`. The same switch is going through several classes: `SecOrderTradesActivity`, `AppSettingsFragment2` and `QuoteOrderInputFragment` all move from `ViewIds2` to `ViewIds`. This fragment should follow them, so that the `ViewIds2` name can eventually go away.

I only swap the import and the class qualifier and keep the field names as they are. Adding aliases or a bridge class would just keep two sources alive. The one thing to check is that `ViewIds` really defines `photo_button` and `receipt_image` and that they point at the same widgets in this layout. If they don't, `findViewById` could return null. The existing `photoButton != null` guard would then quietly skip wiring the button, and `receiptImageView` has no guard at all. A test should open the deposit photo screen and confirm that both views are found and that the photo button responds.